The home list tests spend a whole test case, with its own draft note and its own list setup, only to check that ungrouped notes come after the named groups. The folder panel test already creates a loose note and opens the same list. I want that ordering check folded into the folder panel test and the separate case dropped, keeping the same coverage with less duplicated setup.

Today `theUngroupedNotesComeAfterTheGroups` creates "Zeta trip", puts it in folder "Work" with group "Errands", opens the list with "Alpha plan" and "Beta list", and checks that the last "Errands" text comes before the last "Ungrouped" text. `folderPanelFiltersAndOrganizeMovesANote` already creates "Loose page", calls `setNoteLocation(loose, "", "", c)`, and opens the same list. Rather than keep a second note and a second list open, I can give the loose note the group "Errands" while leaving its folder empty. Then I add the same `lastIndexOf` assertion right after the folder panel assertions, and update the comment to say that the ungrouped notes come last.

The folder has to stay empty. Later in the same test, tapping "Default folder" must still show "Loose page" and hide "Alpha plan", and that check only needs the text to be present, so a group header above the note should not break it. The "Ungrouped" header probably comes from the seeded notes, such as "Alpha plan" and "Beta list", which have no group. That is worth confirming, because `lastIndexOf` returns -1 when a text is missing, and a -1 for "Ungrouped" would make the check fail, while a -1 for "Errands" would let it pass silently. I should also check that the long-click organize flow on "Beta list" does not depend on the loose note having no group. Once the check is merged, the old test case is redundant and can go.